The widget classes that ItemCanvas screens show are named in ways that hide what they are. HelpScreen2 sits beside HelpScreen, and names like MainMenuWidget or NavigationController are used for forms. Rename these form widgets so each name says which screen it serves and that it is a form. This makes the screen code easier to navigate and maintain.

In HelpScreen, both constructors hand a new HelpScreen2(this, this) to setActiveWidget and then set a ReturnAction as the left soft key. HelpScreen2 is a FormScreen that stores the HelpScreen as helpInfo and reads its title. Its first parameter is called httpform even though it receives a HelpScreen, so the class name and the parameter name both mislead. I am renaming the class to HelpForm and that parameter to helpScreen. In HelpScreen, only the constructor name changes in both places. The arguments, the ReturnAction, and the Resources.returnWidget bookkeeping all stay as they are.

The same cleanup applies to the other canvases. MainMenuWidget becomes MessageForm. ItemListScreen becomes TokenHistoryForm. NavigationController and CommandHandler, together with their fields, become AddMeterForm and AirtimeConfirmForm. Since each class file is moved, every reference across the project still needs a look, including any reflective or string-based lookups. No behaviour should change, so a build that compiles, plus a quick check that the help screen still opens and returns, pins it down.